The piece-related names in the Reversi canvas say the opposite of what they mean. The image used for cells holding 1 (black) is called the white icon, the counter that tallies 1-cells is called the white count, and the game-over summary seems to print the white count next to "黑棋". Anyone reading the code sees an apparent colour mix-up that isn't one. The names for the two piece images, the two piece counters and the stored piece width should match the colour they actually represent. What players see and what the counts say must not change.

Colour 1 is black here. The canvas defaults myColor to 1, and the player panels draw gameImages[0] for color 1. That image is stored in the field named whitePieceIcon. gameImages[11] is drawn for color 0 (white) but stored in blackPieceIcon. The static blackPieceW holds the width of gameImages[11], so it is really the white piece's width. countPieces adds to blackCount for board value 0 and to whiteCount for value 1. Both labels are the wrong way round.

Because both ends are inverted, the running program is correct. The game-over text prints whiteCount after "黑棋" and blackCount after "白棋". That looks like a bug, but whiteCount really counts 1-cells, which are black, so the numbers come out right. The problem is only that every reader is misled, and someone who "fixes" the summary alone would create a real bug. So I want a pure rename: swap blackPieceIcon and whitePieceIcon, swap blackCount and whiteCount, and rename blackPieceW after the white image it measures.

I won't change the board encoding or the image indices instead. Those values probably reach other parts of the project, such as network messages, resource packs and the player objects, and changing them would alter behaviour. Renaming fields private to this canvas keeps the fix local. The exception is the public static width field, which other classes might read; I still need to check the project for outside uses before renaming it. The two icon fields are public too, so the same search applies to them.

Every use has to flip together, or the rename becomes a behaviour change. That covers:
- the constructor's stray getWidth call;
- loadImages, where pieceSize must keep coming from gameImages[0] and the renamed width from gameImages[11];
- the three player-panel drawing branches, including the adjust check on width 11;
- the cursor geometry;
- drawPieces for both board values;
- countPieces;
- the three game-over summaries, which then read naturally with the black count beside "黑棋";
- the two 34-piece checks before resigning or offering a draw.

In those checks only the order of the sum changes, which has no effect. The comment there still describes things correctly.

One thing to watch is layout. The width field is the white image's width, while pieceSize comes from the black image. The two are probably equal, but I won't assume it. Each layout expression must keep using the same image's width as before, which is why the width field is renamed and not replaced with pieceSize.

A test should pin down that nothing visible changes. With a known board it should check:
- countPieces gives the same totals per colour;
- the game-over text shows the number of 1-cells after "黑棋" and 0-cells after "白棋", for win, loss and draw;
- each board value and each player colour in the panels draws the same image as before;
- the cursor rectangle and panel offsets stay the same;
- the 15-move limit on resigning and draw offers still triggers below 34 pieces.